When "remember login" is checked, the password is stored in preferences as plain text. It should be kept only in the encrypted form CRM_USER already holds. The remembered value must still log the user straight in. Any older plain-text entry that now fails should be forgotten.

Today Login calls rememberLogin with the plain password before encrypting it. Detuser, when the user changes the password, also writes the plain entry to REMEMBER_PASSWORD before calling encryptPwd. So plain text lives in preferences. I can't simply store Util.encryptPassword's output and leave the rest alone. On the next start the field is prefilled with that value, and Login would encrypt it a second time, so the lookup would fail. Instead, when the entered text equals the remembered value from getRememberedLoginAndPassword, I use it unchanged as the encrypted password. Any other entry I encrypt as before. I remember the encrypted value only once encryption has succeeded.

There is an edge case: an old plain-text remembered password now matches the remembered value and is sent unencrypted. That login fails. On failure I remove REMEMBER_PASSWORD so the user types the password fresh. It is probably also worth checking whether a typed password could ever equal a stored ciphertext. In Detuser I move the encryption ahead of the putString. The test should check that the remembered field holds Util.encryptPassword("novak") and that clicking login as it stands opens Menu with session user NOVAK.